The post detail screen no longer builds. It still refers to comment-list controller members under names that the controller does not expose any more. Those members cover opening the comment input, tracking and resetting paging, and loading a page of comments. Please bring the screen in line with the controller's current API so it compiles again. Behaviour should stay as it was: the reply input opens from the same places, and switching sort order or showing a new post restarts comments from the first page. Pull-up still loads more, and the first-page clearing and "hot end" marker logic still apply.

Right now PostDetailFragment talks to commentListController through openCommentInput, a public pageIndex field, resetPaging and loadComments. The controller has been reworked and no longer exposes any of those. Its surface is now showReplyPopup for the reply input, a loadedCount field for paging position, clearStates for resetting, and sendPostFirstReply for fetching a page of first-level replies. Nothing else in the project needs to move, so the controller is the fixed side. The fragment is the only thing out of step, and it does not compile.

The call sites line up one to one. openCommentInput is used in four places. Two are in the click handler: tapping the comment button when the list holds only commentEmpty, and tapping viewBottomEdit. The other two are in the adapter callbacks onSecondReplyClick and onCommentClick. Each passes recyclerView, a boolean and postUuid. showReplyPopup takes the same shape, so those become straight renames with the same arguments. The boolean stays false for the post-level entry points and true for the reply callbacks.

Paging is the part that needs care. There are three triggers: onSortSelected, the point where a post is shown, and onPullUpToRefresh. The first two zero the position, reset controller state and load with pageSize, postUuid and adapter.getSelectType(). Pull-up only loads at the current position. I keep that same sequence, with loadedCount = 0, clearStates(), and then sendPostFirstReply(loadedCount, pageSize, ...).

I could wrap this in a small helper inside the fragment, or ask the controller for a single reset-and-load method. But the controller is the settled API. Reshaping the fragment goes beyond making it compile, so I stay with direct equivalents. The pull-up path simply passes loadedCount where it used to pass pageIndex.

The first-page checks are the subtle edge. The comment-loaded path compares pageIndex against 0 in two places. One decides whether to strip old comments from datas. The other decides whether to append hotEndEmpty when the sort type is 1. The empty-result path makes the same hotEndEmpty check. These checks run when results come back, so they rely on the position still reading 0 for the first load at that moment. The name loadedCount suggests a running count of fetched items rather than a page number. Either way, zero still plausibly means "nothing loaded yet", so comparing loadedCount == 0 keeps the intent. What I still need to look at is the timing. If the controller bumps loadedCount before it hands results to the fragment, the first-page branch would never fire. Then old comments would pile up on re-sort, and the hot-end marker would go missing. I'll check where the controller updates it before I rely on this. I'm also passing loadedCount as the first argument of sendPostFirstReply, on the assumption that the controller reads it as its own offset.

For testing, I want to cover five things. Switching sort tabs should clear previous comments and show the first page. In hot sort (type 1), the marker should appear after the first page and not after later pages. Pulling up should append rather than replace. Each of the four entry points should open the reply popup with the right flag. A post with no comments should still show commentEmpty, plus the hot-end marker when the sort type is 1.